The measured-data mapper's list conversions claim they can return null and can contain null entries, although neither happens. Kotlin callers, such as the upcoming measurement sync, have to add null checks that serve no purpose. The declared types should match what the functions actually return.

Today `toModelList` is declared as returning `MutableList<MeasuredDataModel?>?` and `fromDataList` as returning `List<MeasuredDataModel?>?`. Both always build a fresh `mutableListOf` and return it, so the outer list is never null. `toModelList` skips null results from `toModel`, as its comment says, so its entries are never null either. `fromDataList` fills the list with a `MeasuredDataModel()` it constructs for each record. The nullable types are therefore only noise. They force Kotlin callers to use `!!`, `?.` or `filterNotNull` wherever the lists are used, and the measurement sync being added would inherit that clutter.

I will tighten both the return types and the `result` lists to non-null `MeasuredDataModel`. If any `add` in `toModelList` does not already sit behind the null check, the compiler will flag it. That is the point of the change, not a reason to keep the nullable type. Existing callers probably still compile, perhaps with warnings about unnecessary safe calls that are worth cleaning up. Java callers see no difference.

A test should cover two cases. When one record maps to null, `toModelList` should return a shorter list with no null entries. An empty input should give an empty list, not null.